The sign-in test for an expired authorization code is flaky. It can pick up the progress dialog, which has no message, before the error dialog appears. The test then fails on a null message or compares against the wrong dialog. It should reliably wait for the sign-in error dialog before it checks the dialog and taps it.

Today the test redirects with a code the token endpoint does not know, then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. A progress dialog probably shows while the token exchange runs, and it counts as an alert dialog with no message. So the wait can end early. Then getMessage().toString() throws on null, or the assertion and the positive-button click hit the progress dialog instead of the error dialog.

I'll make the wait condition stricter rather than adding a sleep or a second wait. It should pass only once the latest dialog's message equals the signInError string, which I read once from the activity. I'll use String.valueOf for the message so a null message reads as "null" and the wait keeps polling instead of throwing. The assertion after the wait uses the same form, so it states the intent. The rest of the test, clicking BUTTON_POSITIVE and awaiting heard[0], stays as it is.